Every screen test reaches into the pull-to-refresh widget to get its ListView. It casts to PullToRefreshListView and calls getRefreshableView. Some tests also keep a private helper for this. The tests should get a screen's rows in one shared way, so that changes to the widget don't spread through every test.

Right now SearchTest finds the results list by casting the view at R.id.pullto_listView to PullToRefreshListView and calling getRefreshableView(). WordTest, CultureTest, KaoShiTest and ListeningTest do the same cast for R.id.listView, and ListeningTest keeps its own private listOf helper for it. Each of these tests imports the widget class only for this cast. I'm adding a rows(View) helper to the AppTest base class so every test asks for rows the same way, and only that helper knows about the widget. It's probably better than leaving listOf-style helpers in each test class, since those would keep the duplication. SearchTest still passes search.findViewById(R.id.pullto_listView), so the helper has to take whatever view sits at that id.

In this file the change is one line plus dropping the unused import. Nothing in the search checks changes: blank input still asks for nothing, and tapping a hit still opens its reading. The other tests also switch their waiting-on-title asserts to a waitForText helper, but SearchTest doesn't do that at this spot. The test should still find the typed words' readings through the list that rows returns.